NewPasswordFragment still refers to its data-binding helper and to the push-token task type through unclear names from an "unnamed" package. It also calls short methods like e(), d(), r() and n() on them. Nobody can tell what these calls do, and the code does not line up with the libraries the app actually depends on. The fragment should use the standard data binding and Firebase/Play Services task APIs under their public names. Behaviour stays the same: view inflation and the push-token handling before the session key exchange are unchanged.

Today onCreateView builds its binding with DataBindingDefaults.e(inflater, layout, container, false). getFirebaseCloudPushToken starts from FirebaseMessaging.d().e(). onFirebaseTokenReceived checks task.r() and reads task.n(). From the argument shapes and how the results are used, these are the usual calls. The four-argument binding call is DataBindingUtil.inflate. The messaging chain is getInstance().getToken(). r() and n() on a Task<String> are isSuccessful() and getResult(). The sibling screens need the same renaming: ChangePasswordFragment, TutorialScreenActivity and ZonesInMapFragment. Their short names (md, ra7) map onto the same targets, so I apply one consistent mapping rather than inventing per-file wrappers.

I could keep a small adapter class with the short names and have it forward to the real APIs. That would only keep the unclear vocabulary alive and add indirection. Calling DataBindingUtil and com.google.android.gms.tasks.Task directly is simpler, and it matches what the other files get. The listener registrations still use short names. The fragment calls f(...) for failure and d(...) for completion, and these probably correspond to the failure and completion listeners. They still need a look so that the whole chain reads clearly.

The behaviour must not move. An unsuccessful task still calls requestExchangeServerSessionKey with a null token and returns early. A successful one passes the result string through. The failure path still goes through onFirebaseTokenFailure. A test should pin these down by feeding a failed task and a successful task with a known token, then checking the presenter receives null or that token. A second check is that onCreateView still inflates fragment_forgot_password_new_password and sets the listener on the binding.